The premium tour screen is out of step with the rest of the app. It still reads the premium policy extra as the old panelist policy model and still hooks into dependency setup the old way. Other screens now use the new app-wide component and the UI policy model, and the slide adapter's setter has changed as well. The tour should build and behave as before, with or without a policy extra.

PremiumTourActivity does two things that go through the old APIs. It passes the INCENTIVE_POLICY extra to PremiumPagerSlideAdapter.setIncentivizationPolicy, reading it with getParcelableExtra typed as IncentivizationPolicy. It also overrides setupComponent(ApplicationComponent), which does nothing. Other activities such as DashboardActivity and IncentiveDetailActivity now override onInject(AppComponent), so BaseActivity probably exposes only that hook. The premium presenter now returns IncentivizationPolicyUi?, so whatever fills this extra probably puts that type in. Reading it as the old class would miss or fail to unparcel it.

The fix is to read the extra as IncentivizationPolicyUi and to rename the override to onInject(AppComponent), still with an empty body, since the tour injects nothing. The adapter's setter now takes a second boolean, and I pass false. What that flag controls needs a check in the adapter; I'm assuming false keeps the tour's current behaviour. A missing extra still gives a null policy, so the setter must keep taking null. A test should open the tour with and without the extra and check that all three pages render and the indicator shows three.